On the site time schedule editor, confirming the delete of a schedule version throws NoWhenBranchMatchedException instead of doing anything. That task kind hits the default branch. Confirming should launch the sync that deletes the version and then calls the completion callback, with no crash.

Today the default branch of ActionTask's invoke switch throws NoWhenBranchMatchedException, and its comment says every kind other than 0 to 6 lands there. The delete confirm for a site time schedule is one of those kinds, so confirming crashes. A full body for this branch already exists in ActionTaskRoles as the dead invokeDefault. It casts input0 to the CoroutineScope, input1 to the ScheduleEditorViewModel, input2 to the SessionManager, extra0 to the ScheduleVersion and extra1 to the onDone Function0. Then it launches SiteTimeSyncCoroutine body 0 with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.

I'm moving that body into the default branch unchanged, so the task hands back Unit at once and the sync runs in the given scope. I won't keep a separate written ScheduleDeleteAction. With the body moved, invokeDefault comes out of ActionTaskRoles and its header comment needs updating to match.

SiteTimeSyncCoroutine must still compile and accept the six-argument constructor with resumeIndex 0. Its unused bodies and the typed constructor go to a separate roles class that stays outside the build.

A test should build this task kind and check that invoking it no longer throws. It should also check that body 0 is launched with the editor, session, version and onDone in the order above.